The account management screen crashes or misbehaves when the user's account info is not available. If loading the account info fails, or has not finished yet, and the user then changes their phone number, ID card number or email, or uploads a new avatar, the screen can crash. Failures are also silent: a failed load or a failed avatar upload shows nothing. A failed load can even write an unloaded value into the cache. An avatar whose file cannot be read is still uploaded without image data. The screen should show new values, tell the user when something fails, and keep the cache sound. The student profile screen has the same phone-number problem.

Right now the screen subscribes to success events from the phone, ID card and email modification screens. Each handler writes the new value into the `info` field with a setter, reads it back through the getter to fill the text view, and puts `info` into RxCache under `PreferencesKey.USER_INFO`. Nothing checks `info` for null. The field is only filled by the account-info load, and that load's `onError` is empty. So if the request fails, or an event arrives before the response does, the handler throws a NullPointerException. The avatar upload's success path has the same problem when it calls `info.setHeadImg`.

The load has its own flaw. Its `onNext` fills the three text views inside the success branch, but it calls `putModel` for `USER_INFO` outside that branch. The comment there says so outright: the cache is written whether or not the response succeeded. An unsuccessful response therefore writes to the cache whatever `info` holds at that moment, which may be null or an old value. I'm moving the cache write inside the success branch so only a real load updates the cache. The error callbacks stop being silent: a failed load toasts "账户信息加载失败" and a failed upload toasts "头像上传失败".

For the modification handlers, I could skip the event entirely when `info` is null. But the user has just changed the value on the server, so the screen should still show it. Instead, each handler sets the text view directly from the event payload, then updates `info` and the cache only when `info` is non-null. The email event carries its value through `getPhone()`, which is odd naming, but it is what the handler already reads, so I keep using it. The avatar success path gets the same guard: the image view updates from the returned URL, and the model and cache update only if `info` exists. The server reply is still toasted as before.

The avatar upload has a second issue. If `Utils.encodeBase64File` throws, the exception is only printed, and `postHeadImgEdit` is still called with params that lack `FileData`. I'm showing "图片读取失败" and returning early so no upload is sent with missing data. The student profile screen subscribes to the same phone-change event with the same unguarded pattern, so it gets the same fix: set `etPhone` from the event, then update and cache `info` only when present. Other subscribers to these events probably deserve a look too.

A test should start the screen with a load that errors and leaves `info` null. It then posts each modification success event and expects the matching text view to show the new value, with no crash and no write to `USER_INFO`. Another case is a load response that reports failure: RxCache must not be written. A third case is an avatar upload where file encoding throws: a toast and no API call. Finally, with `info` present, each event should update both the view and the cached model.